NavigationEventLogger still reads a `timestamp` field from the last reported location. That field has been renamed to `timeMs` as part of a wider rename across the project, so the logger no longer compiles. It needs to read the renamed field so that navigation event logging builds and keeps its timing behaviour.

In three places the logger takes the time of the last reported location from its `timestamp` field. The first is when it logs the location wrapper through `logger.logEvent`. The second seeds `lastReportedLocationTimestamp` before the pending alert is handled. The third seeds `maneuverLocationTimestamp` before the pending maneuver is handled. The location type now exposes this value as `timeMs`, so all three reads break. Other classes are going through the same sweep of renamed accessors, such as `tinySize` and `setType`.

The fix is to switch each read to `timeMs` and change nothing else. I am not adding a compatibility accessor on the location class, because the rest of the sweep updates call sites directly. The value should still be the same long, in milliseconds as the new name suggests. I should confirm that the unit really did not change, since the alert and maneuver comparisons depend on it. I also need to search for any other reads of the old field. A test should check that logged events and the alert and maneuver timing still carry the location's time unchanged.